The settings screen code can barely be read or maintained. Its calls on the host activity, on preferences and on the preference group go through short, meaningless method names (v(), c0(), O0, w0, l0, v0, z0) instead of the names the AndroidX fragment and preference APIs give them, and the other fragments in the app have the same problem. Nobody can tell at a glance what a line does. The settings code should use the readable public API names while behaving exactly as it does today: the same entries hidden, the same summaries, the same service start and stop, and the same dialogs.

Today the fragment reaches its host through v(). It fetches strings through c0(), drops preferences from the screen through O0 on the PreferenceGroup, and sets summaries and enabled state through w0 and l0. It re-runs its own setup through z0(null). From context each call's role is clear: v() is used wherever a Context or Activity is needed, such as getDefaultSharedPreferences, new Intent, startService, AlertDialog.Builder and getLayoutInflater. w0 always receives a summary string, and l0 receives the Bluetooth flag that gates "isAutomatic". Why these short names exist is unclear. They make every change risky, because a reader has to infer intent from arguments.

I map each call to its public name. v() becomes requireActivity(), c0 becomes getString, O0 becomes removePreference, w0 becomes setSummary, l0 becomes setEnabled, and z0(null) becomes onCreate(null). For the Context I could use getActivity(), but that is nullable and every call site would need a guard. I could use requireContext(), but the dialog code calls getLayoutInflater() on the activity itself. requireActivity() fits every site, and the panel and map fragments are moving to it as well, so the app stays consistent. Replacing onCreate(null) with a direct call to the summary refresh is tempting. I keep the existing re-entry instead, because the goal is readability with no behaviour change, and the comments say the refresh relies on updateSummaries reading "isBluetooh".

The call v0(false) on preferenceAutomatic maps to setPersistent(false). The stored flag does not depend on that call, because the listener writes "isAutomatic" with isOn through the editor on every path. Whether the switch's visible state stays correct after the overlay dialog still needs a separate look. consentInformation.o() also keeps its odd name for now. It sits on the consent object rather than on a fragment or preference API, and what it maps to probably needs its own check.

On edge cases, requireActivity() throws IllegalStateException if the fragment is not attached. That matters for the dialog callbacks (onLimitadorSelected, onInterRepSelected, onInterLimSelected, onBotAtrasSelected), which call GeoUtils.onSettingChanged. It also matters for the overlay confirm handler, which builds a settings intent from the package name. If any of these fires after detach, it now fails loudly. I want to confirm that the dialogs are always cancelled before the fragment leaves. findPreference can also return null if a key is missing from the XML. In that case the Bluetooth branch would crash on setSummary, and removePreference would get null, so the keys "resetGdpr", "quitar", "isPermanente", "isBluetooh", "isAutomatic" and "about" must stay in the layout.

The rename is not local. RadarPanelFragment overrides onCreate and onOptionsItemSelected under the real names, and MapFragment moves to setView and create on its dialog builder. The new activity must host these fragments under the real API too, or the overrides won't bind. The remaining files in the build need the same pass before it compiles.

A test should check that the visibility rules are unchanged. "resetGdpr" stays only for trial with isEuropean. "quitar" stays only in trial, and "isPermanente" only outside it. Without a Bluetooth adapter, the Bluetooth entry shows summaryBtNo and is disabled. "isAutomatic" is enabled exactly when "isBluetooh" is true. The summary switches should pick the right array entry for each listed value, for example 10, 15 and 20 for interRep, and 0 through 150 for limitador. They should leave the summary untouched for any other value. The "about" summary should still read the fixed version text.